The word study session no longer builds against the types it works with. Its calls use names that the session snapshot, the sync data, the summary counter and the study queue do not seem to have any more. The facade and the schedule manager above it were just brought in line with the session's own method names, so this class is now the gap. I want the session to compile and behave exactly as before: same undo, same type-switch checks and same sync data for finished items, with no change in what a learner sees.

The session logic itself is sound. What fails is how it names the types around it. When an item finishes, `processActions` builds a `SyncItemData` from the item's schedule plus two zeroed fields, `resp_time` and `retry_count`. `needsTypeSwitch` asks the summary counter for `getFocusTask()`. `saveSnapshot` and `restoreSnapshot` build and read `SessionSnapshot` through `queue`, `progress` and `summaryCounter`. `getCurrentItem`, `undo` and `submitActions` all read `queue.current`. These names probably no longer match the declarations, and the facade now calls `getCurrentItem` on the session and reads `syncData.schedule` downstream, so the whole stack depends on this class compiling.

I'll fix this by renaming the references here rather than adding aliases on the collaborators. Aliases would keep two spellings of the same field in use, and the other layers have already settled on one set of names. So the sync data gets `failedCount = 0f` and `unknownCount = 0`, and it is still seeded with the item's schedule. I still need to check in `SyncItemData` that these really are the zeroed counters the old comment describes, because `failedCount` being a float is unclear. The focus task becomes the counter's `wordType` property. The snapshot fields become `queueSnapshot`, `progressSnapshot` and `summaryCounterSnapshot`. The current item is read through `queue.getCurrent()`. `finishedItems` and `actionHistories` keep their names.

The null handling has to stay as it is. A null saved summary counter must still leave the live counter untouched. A missing current item must still make `undo` return null and `submitActions` return `Completed`. An empty action list must still return `Skipped` before any snapshot is taken. `InterleaveScheduler` must still skip the type-switch check, and so must a session with no summary counter or no following item. The snapshot must still be taken before the actions are processed, so that undo returns to the state before them.

Elsewhere, I should confirm that `SummaryCounter` exposes `wordType` publicly, now that the class is no longer internal. I should also confirm that the queue type has `getCurrent()` and that the facade's calls to `getFinishedItems`, `getUpcomingItems` and `nextState` resolve against methods this class really has. A test should pin down three things. First, submitting actions and then undoing restores the current item, the progress counts, the finished items, the pending actions and the summary counter. Second, a finished item's sync data carries its final schedule, with both counters zeroed before the actions are applied. Third, a grouped strategy reports a type switch when the next item's type differs from the counter's `wordType`.